When the audio cache service broadcasts a caching error, receivers cannot tell which file failed. The error text is placed in the extra meant for the file, so the file identity is lost. Listeners need both the error message and the failing file's key, each under its own extra.

Right now, when an error occurs and we have an error message, the service builds errorIntent with the ERROR action and the default category. It then puts errorMessage under the "...extra.FILE" extra and sends it through broadcastManager. Anyone reading FILE gets a human-readable message instead of an identifier, and `key` is never sent at all. I'll put the message under its own "...extra.ERROR_MESSAGE" extra and put `key` under FILE. That way FILE means the same thing it probably means in other broadcasts from this service. Reusing FILE for the message and adding a new extra for the key would keep old readers compiling, but they would go on being wrong.

Receivers that currently show FILE as error text probably need to switch to ERROR_MESSAGE. I need to check them across the project. The else branch still calls broadcastError() and I'm leaving it alone. A test should catch the ERROR broadcast and assert that FILE equals the failing key and ERROR_MESSAGE equals the message.